The home screen fragment calls several list, refresh-layout and snackbar methods through short, unclear names such as `a`, `e`, `f`, `j` and `m`, plus a holder type `RecyclerView.b0_2`. These probably don't match the public APIs of the libraries in use, so the screen can't be built or read reliably. I want these calls to use the real library methods, with behaviour unchanged. The taste-course list should keep its spacing and click-to-play handling, pull-to-refresh should still stop on success and on error, and the snackbar should still appear with its background. The sibling screens need the same treatment.

Right now the fragment sets up `rvTasteCourse` with `a(...)` twice, once with a `SpaceItemDecoration` and once with an `OnItemClickListener`. The click callback takes a `RecyclerView.b0_2` and reads the position through `e()`. Elsewhere it calls `freeCourseRecycler.m()` before resizing, `snackbar.e()` and `snackbar.j()`, and `crlRefresh.f()` in both the completion and error paths of the data load. None of these names say what they do, and they probably don't resolve against the support RecyclerView, Snackbar or CanRefreshLayout. That is the real problem: the file depends on names the libraries don't expose.

I'm mapping each call to the real method by what its argument and context imply, not by the letter. The overloaded `a` on `rvTasteCourse` splits by argument type. The decoration goes to `addItemDecoration`, and the click helper, which is built on the RecyclerView, goes to `addOnItemTouchListener`. The holder type becomes `RecyclerView.ViewHolder`. For the position I use `getAdapterPosition()` rather than `getLayoutPosition()`, because the comment says the value indexes `freeCourses`, the list the adapter was created with. Stopping a list before changing its layout params matches `stopScroll()`. The snackbar's view for styling is `getView()`, and the final call is `show()`. For the refresh layout, `f()` is the refresh indicator reset, so it becomes `refreshComplete()`. In the history activity the same `f()` sits beside `e()`, which becomes `loadMoreComplete()`, so the mapping stays consistent across files.

The other screens change the same way, and I keep them aligned. In `NewHostFragment` that means the banner calls (`setPointViewVisible`, `startTurning`, `setPageIndicator`, `setPageIndicatorAlign`, `setPages`, `isTurning`, `stopTurning`). In `VideoHistoryActivity` and `VideoDetailActivity` it means the listener interfaces become `OnRefreshListener`/`OnLoadMoreListener` and `onLoadMore`. `VideoDetailActivity` also gets the `android.support.annotation` and `permissions.dispatcher` imports. Any other file still using these short names needs a look too. The goal is renaming only. The spacing values, the 3000ms banner interval and the order of `hideLoading()` and the refresh reset all stay as they are.

To check the result, the project should first build. Then tapping a taste course should open `VideoFullActivity` for the item at that adapter position, including after a refresh replaces `freeCourses`. The refresh indicator should clear both when loading succeeds and when `onError` fires. The snackbar should show with the `snk_bg` background, and the free-course list should still get its 252×183 dp layout params.